The recycle bin misbehaves in three ways. When a video's or folder's name also appears elsewhere in its stored path, the bin looks for the hidden copy in the wrong place, so thumbnails fail to load and permanent deletes miss the file. A trashed photo or file whose cached copy is already gone can never be removed from the bin. Permanently deleting a trashed folder leaves the folder itself and any non-empty subfolders on disk. The bin should find each hidden item, clear stale entries, and fully remove deleted folders.

The recycle bin adapter builds the on-disk location of a hidden video or folder in three places: the thumbnail load for VIDEOS, the permanent delete for VIDEOS, and the permanent delete for folders. Each does it the same way. It takes the full path stored in the album-name field and calls String.replace, swapping the file URI for "." + URI + ".nomedia". replace swaps every occurrence, not only the last path segment. If a directory along the path contains the same text as the file name, that directory is renamed in the computed path too, and the result points nowhere.

The code that hides a file in the first place is moving to the same rule elsewhere in the project: the hidden copy sits next to the original, at the original's parent directory plus "." + name + ".nomedia". The reveal path for videos is changing to match as well. The bin has to compute exactly the same location, or it will look in the wrong place. So I'm taking the parent of the stored path with new File(...).getParent() and building a File from that parent and the hidden name. I use getPath() where the thumbnail loader wants a string. Patching replace to hit only the last occurrence would also work, but it would still be string surgery that can drift from how the hiding side builds the path. Deriving the path from the parent keeps both sides identical by construction. One edge case needs a look: a stored name with no directory part gives a null parent. The File constructor then treats it as a bare child name, which I think is acceptable here.

For PHOTOS and FILES, the copy lives in the app cache directory, and the record is dropped only when file.delete() returns true. delete() returns false when the file is already missing. A cached copy that vanished, for example after the system cleared the cache, therefore leaves a bin entry the user can never get rid of. I'm widening the condition to drop the record when the delete succeeds or the file no longer exists. The exists() check runs only after a failed delete, so a file that truly can't be removed still keeps its record.

For folders, the current loop calls delete() on each direct child. That removes plain files and empty subdirectories, but a non-empty subdirectory survives, and the hidden folder itself is never deleted. The record is removed regardless, so whatever is left on disk becomes orphaned and invisible. I'm replacing the per-child delete with the recursive delete in Utill. It has to remove a file, or a directory together with everything under it. After the loop, I delete the folder itself, which is empty by then. That needs the Utill import. The comment above the loop also has to change, because it currently describes the partial behaviour.

The folder branch still removes the record even if some children fail, and the VIDEOS branch still requires its delete to succeed. I'm leaving both of those as they are for now.

Tests should pin down a few things. A video or folder whose name also appears in a parent directory must resolve to the sibling ".name.nomedia" path, both for the thumbnail and for deletion. A PHOTOS or FILES entry whose cache file is already gone must be removed from the database on permanent delete. A trashed folder holding a nested non-empty subfolder must be gone entirely, folder included, after permanent delete.